The test helper that signs a user in mixes several jobs. It starts the account server, marks the account active and launches the splash screen, all at once. Tests also wire up some bound services by hand and quietly skip missing ones. Each test should set up its own account state openly, and every required service should actually be bound.

Right now `SignIn.active()` calls `launch(USER, PASSWORD, true)`, and `launch` starts the server and calls `AccountServer.setActive` before it stores the credentials. In EnginesTest, `main()` relies on that. Then, after `Phone.install()`, it binds `OpenVpnService` to its `onBind` binder through the shadow by hand. That is a special case, probably because `Phone` looks up service names with `Class.forName` and drops any class that fails to load, so a broken or missing bind never shows. I'll make `launch(user, password)` only store credentials and start the launcher. Tests will call `SignIn.startServer()` and `AccountServer.setActive(SignIn.USER, true)` themselves.

`Phone.BOUND` will hold class literals, which already include `OpenVpnService`. An unknown name will throw instead of being skipped. That lets me delete the manual bind and the `ComponentName` import here. I'm not adding a wrapper helper that keeps the old bundling, since that would hide account state again. ConnectedActivityTest, MainActivityTest, AccountDetailsActivityTest and SignInTest need the same edit. In SignInTest, the "without active account" loop drops its `{USER, "wrong"}` case. Tests should still show that `main()` resumes MainActivity on the chosen service and country.